Tapping a user listed under a voice channel in the channel list only opens that user's profile. It should open the per-user sheet for that channel instead, with mute, volume, member actions and profile, so voice participants can be managed straight from the list.

Right now the click handler, the static access$1500 method, calls StoreStream.getNavigation().openUserProfile with the adapter's activity and the row user's id. That goes straight to the profile and skips anything tied to the voice channel the user is sitting in. The row already carries both the user and the channel, so the fix is to show the WidgetUserSettings sheet through the activity's support fragment manager, passing the user id and row.channel's id. I prefer that to keeping a profile link plus adding a second entry point, because the sheet itself offers the profile. The StoreStream import is no longer needed, and the class comment should describe the new behaviour.

I should probably confirm that row.channel is always set on voice-user rows. Otherwise getId would fail. The test should put bob in the voice channel with a voice state, wait for his row to appear, click it, and check that a fragment tagged "WidgetUserSettings" shows up.